ForwardingConsumer hands its two behaviours to helpers with unclear names, MethodUtils.d and StscState.f. Those helpers are going away or being renamed across the codebase. The consumer should still collect annotated methods from a class and register schema types, and the logic should be readable right where it runs.

Today, accept switches on kind. For 0 it passes flag, the owner as a Class, extras as an ArrayList, and the value as a Class to MethodUtils.d. For any other kind it passes the owner as StscState, flag, extras as a Map, and the value as a SchemaType to StscState.f. Sibling classes are replacing calls to opaque helpers with direct, readable calls, so I'm writing both branches out inline. For kind 0 I take declared methods when flag is true and public methods otherwise, and I add each method that carries the annotation class held in owner to the list. For the other branch I store the type in the map. The key is the name of the type's first property when flag is set, and the type's own name otherwise.

Then, if the full Java name is non-null, the type has to be registered through StscState.addClassname. That method is package-private, so I call it reflectively through MethodUtils.invokeMethod with forced access, and I wrap any ReflectiveOperationException in an IllegalStateException. Edge cases: getProperties()[0] fails on a type that has no properties when flag is true, so that assumption needs a look. Unchecked casts keep throwing ClassCastException, as the existing comment says. Tests should cover the declared versus public selection, the map key choice for each flag value, and that a classname gets registered only when a Java name exists.